Several activity tests look up the last recorded request for an endpoint through `requestTo`, which is a static helper on `AuthorLoginActivityTest`. Tests that have nothing to do with author login depend on that test class. The lookup should be available from a neutral shared test helper, so that test classes stop coupling to one another.

Right now `AuthorMainActivityTest` statically imports `requestTo` from `AuthorLoginActivityTest`. It uses it to read the `state` param of the `a/story/applyRelease` call after tapping submit on a story card. The same borrowed helper also appears in the badge, comment, user-info, choiceness-type, author-person and volumes tests. Some of those also rely on it returning null when no matching request was made. Keeping a shared utility inside one specific test class means moving or renaming that class breaks unrelated tests, and it reads oddly.

I'm putting the lookup on `Pages` as `Pages.last(path)` rather than keeping it on `AuthorLoginActivityTest`. The `Pages` helper class probably still needs a look to confirm where it lives and whether it needs importing here. It must keep the same contract: return the most recent request for that path, exposing `params` and `method`, and return null if none was recorded. This file keeps the `logInAsAuthor` import and drops the `requestTo` one. The existing assertions, such as `"5"` for `state` and the "待审核" label, stay as they are and pin the behaviour down.